The scan button's click handler stores the side to capture in a local called `resultBiTypeName`. The name says nothing about what the variable holds, which misleads readers. It should be named for what it is, the side to capture, so the capture flow is easier to follow. Behaviour must not change.

In the non-message branch of StartScanClickListener, a local string starts as the value returned by `org.apache.xml.security.signature.n.k_11("")`. If `activity.sides` is non-null and `capturedCount` is less than `sides.length`, it is overwritten with `sides[capturedCount]`. It then goes as the second argument to `activity.startCapture(true, ..., captureParameter)`. It holds the side for the current capture whenever `sides` has one at `capturedCount`, and otherwise keeps the default value, yet it is called `resultBiTypeName`, which suggests a result or biometric-type label. I rename it to `side`. That matches how MessageHandler already names the same `sides[capturedCount]` value, and MessageHandler is getting a similar cleanup (`tmp` becomes `sideLabel`).

This is a rename only. The default value, the bounds check, and the `startCapture` call stay exactly as they are, so no new edge case appears. Both uses must be renamed together, the assignment and the argument, or the code won't compile. There is no behaviour to test. Existing capture-flow tests, if any, should pass unchanged, and a compile check is enough.